Robolectric starts every test with external storage unmounted and no free space, which is unlike a real phone. Some test classes mount the card themselves and give it space, one test only sets the mounted state, and others don't set anything. I want every app test to run on a device that has a mounted, roomy card by default, so storage-dependent behaviour stays consistent and new tests can't forget this step.

Right now the @Before in DownloadCourseActivityTest, loggedInWithStorage, does four things. It resets HttpUtil's cookie map, it logs in, it creates the Dao, and then it marks external storage as MEDIA_MOUNTED and registers StatFs stats for the external storage directory. SettingsTest's cache-clearing test separately sets the mounted state. Newer tests, such as the avatar upload test or the course-update lesson test, probably touch storage too, and each would need the same incantation. That duplication comes from a single fact: Robolectric defaults to an unmounted card. So the fix belongs in the shared base AppTest setup, next to Backend.start and allowEmbeddedActivities, in a small private helper that mounts the card and registers the same stats.

When I move it there, I can drop the storage lines and their now-unused imports (Environment, ShadowEnvironment, ShadowStatFs) from DownloadCourseActivityTest and rename its @Before to loggedIn. SettingsTest also loses its setExternalStorageState call. The existing download and cache-clearing tests should keep passing unchanged. That proves the base class really supplies the mounted, spacious storage they relied on.